The MainActivity job tests leave two user paths unchecked. J02 is covered only for push deep links, not for a tapped notification. J08 only checks that the settings page opens, not how the watermark switch behaves. Both paths can break without any test failing. I want coverage for two things. First, a tapped notification of type 3 that reaches an already running MainActivity should open its URL. Second, for a user without VIP, opening settings should leave the watermark setting on, and tapping the switch should open the VIP page without turning it off.

The existing test class launches MainActivity through AppStart and drives the home page. The settings case clicks iv_setting and checks that SettingFragment is on top, and nothing more. Nothing exercises the bundle that NotificationReceiver hands to MainActivity. The watermark switch on the settings page is also untested, so a regression in either would go unnoticed. I am adding two tests next to the existing ones and widening the class comment to mention the tapped notification and the watermark switch.

For the notification, I build the extras the way the receiver probably does. That is a Bundle with notification_type 3 and notification_url, put under from_notification. I deliver it through onNewIntent on a running activity rather than at launch, because a tap while the app is open is the case that matters. I still need to check that onNewIntent is reachable from the test. Startup may start other activities, so I clear the shadow's started activities first. Then I walk the queue, skipping anything that isn't ACTION_VIEW, and assert on the first ACTION_VIEW intent. Asserting on just the next intent would be fragile if some other activity starts first. The assertion checks both that a view intent exists and that its data string equals the URL.

For the watermark, I first set key_watermark_vip to false through PrefHelper, then launch and open settings. The first assertion is that merely opening the page sets the pref to true for a user without VIP. Then I click layout_remove_watermark and assert two things: VipFragment is now on top, and the pref is still true, so the tap did not switch the watermark off. Seeding false beforehand matters. Otherwise the default might already be true and the first check would pass no matter what the settings page does. Both tests use idle(1000) after each action, as the existing tests do.